DrawAdLoader reads poorly. Its only loading method is named loadDrawAd2, as if there were an older or alternate version, and the list of wrapped draw ads handed to the listener is called list1. Both names mislead whoever maintains the loader. Rename them to plainly descriptive names, and update the Javadoc that mentions the method. No behaviour may change: same request, same wrapping order, same success and error callbacks.

The constructor stores the activity, posId, slot and both listeners, then immediately calls loadDrawAd2. That method builds a KsScene from Long.parseLong(posId) and requests draw ads. On a non-empty result it wraps each item in a DrawModelAdData, gives each a random UUID with the dashes stripped, attaches nativeListener, collects them into list1, and calls drawListener.onNativeDrawAdLoad once. A null or empty list goes to onError instead. There is no other load method in the class, so the "2" suffix carries no meaning, and list1 only says it is the second list in scope. I'll rename the method to loadDrawAd and the list to drawAds. The constructor's Javadoc names the method where it says a null slot throws inside it, so that reference must change too or it will point at a name that no longer exists.

Both identifiers are private or local, so nothing outside the class can depend on them. I won't rename the public fields or the listener methods, because callers may use those. The comments about NumberFormatException and the one-success-or-one-error contract still hold unchanged. Since this is a pure rename, the existing tests should only need to confirm that behaviour is the same: one onNativeDrawAdLoad call with items in the returned order, each carrying a 32-character dashless UUID and the given nativeListener, and onError for an empty list.